When the main flow switches screens, the floating action button has no single way to learn which screen is now showing and whether it may appear there. It can show on screens where it should not, and an open navigator can stay open after a switch. Screen changes should update the FAB consistently.

FabController today wires the FAB's clicks and bonus content to its viewModel, but nothing gives it the current screen. Callers in the main flow would have to poke viewModel fields directly. Since the view model already holds an enabledState, a screen field and an optional navigator, I'm adding one public entry point on the controller. It sets enabledState to the allowed flag, stores the screen (it may be null when nothing is shown), and calls onDismiss on the navigator if one is open. Putting this in one method keeps the order the same everywhere, and the null-safe navigator call means it is harmless when no navigator is open.

The Screen type needs a new import. Call sites in MainActivity probably need wiring and should be checked. A test should confirm three things: enabledState follows the flag, screen is stored even when null, and an open navigator gets dismissed on each update.